The income screen's result handler for the category and account pickers does not work with the rest of the fragment. It is written against an unclear callback type, and it refers to view names and helpers the income layout does not have, so it cannot be registered as an ordinary activity-result callback. After a category is picked, the chosen category id is not stored, and the list scrolls using a value that is not a list index. After an account is picked, the name label is not updated. Picking a category or an account should update the income form reliably, the same way the expenses screen does.

Today the callback implements an unclear interface, `h.b_2<h.a>`, with a method `j`. It reads the result code and intent from fields named `a` and `b`. In mode 0 it reloads categories, looks up a category, sets `fragment.selectedCategory`, and marks the adapter with `setSelectedPosition(position)`. It then hard-casts `binding.rvCategory.layoutManager` and calls `r0(position)`. In the other mode it reads `accountId` into `subCategoryId`, sets the account icon through `g2.b_2.e(...)`, and writes the account name into `binding.tvAccountName`. The fragment's binding uses `rcvCategory` and `tvAccount`, so several of these references do not line up with the layout. The callback shape also does not match what `registerForActivityResult` hands back.

The fix is to make this a plain `ActivityResultCallback<ActivityResult>`. `onActivityResult` will read `resultCode` and `data`. `AppCompatResources.getDrawable` will load the icon, and the real binding names `rcvCategory` and `tvAccount` will be used. The RESULT_OK check and the null-data guard stay as they are, so a cancelled pick or an empty intent still leaves the form untouched. I am keeping the small class with a `mode` switch rather than folding the logic into the fragment's own result lambdas. The expenses screen is moving to the same class shape, and its fragment delegates to `ExpensesResultCallback(this, 0)` and `(this, 1)`, so the two tabs stay parallel.

In mode 0 I also need to set `fragment.selectedCategoryId` from the picked category. The fragment later relies on that id, not only on `selectedCategory`. The value called `position` looks like a category id rather than an adapter index, since the expenses fragment is changing its own scroll to look up an index by id. So the scroll will find the index with `items.indexOfFirst { c -> c.id == position }`. That is clamped with `coerceAtLeast(0)`, so an unknown id scrolls to the top instead of passing -1. I will make the layout-manager cast a safe `as?`, so an unexpected manager skips the scroll instead of crashing. The call to `setSelectedPosition` still passes `position` unchanged, and that deserves a second look.

Outside this file, `InComeFragment` has to expose `selectedCategory`, `selectedCategoryId` and `categoryInComeAdapter`, because the callback writes to them from outside. The income fragment's own result handling is also being reworked, so I will check that whatever invokes this callback passes the intent extras it expects: `accountId` and the category data.

A test should cover four cases. First, a mode-0 RESULT_OK result with data updates both `selectedCategory` and `selectedCategoryId` and scrolls to the index matching the id. Second, an id missing from the list scrolls to index 0. Third, a non-OK result or null data changes nothing. Fourth, the account mode sets `subCategoryId` from `accountId` and updates `tvAccount` with the display name and `dark_grey` colour only when the name is not blank.